The save-signature click handler routes everything through a set of small in-house helper classes with unclear names: one builds the file name, one wraps export options, others wrap the coroutine scope, dispatcher and launcher, and one is a custom save job. Reading the handler does not tell you which library is called or on which thread the save runs. I want the handler to talk directly to the photo-editor and kotlinx.coroutines APIs. The file it creates, the states it reacts to and the error handling should stay as they are.

Today the handler builds a file name under the external files directory from "Document", a timestamp formatted as "yyyy-MM-dd HH-mm-ss" and ".jpeg", creates the empty file, and looks at displayState: 2 saves an image, 1 saves the signed PDF, anything else stops after the file exists. For the save it makes an ExportOptions from another ExportOptions(1), a playlog PlayLogger, and calls CoroutineLauncher.launch with AppScope, CoroutineScopes.context, a SaveImageJob and a trailing 2. None of these names says what happens underneath, and that is the whole problem. The comment even claims the write happens off the UI thread, but nothing local backs that up.

I replace each wrapper with the thing it stands for. The file name becomes plain concatenation of the same three pieces. SchemaBuilder.build probably just joins them, but I want to check that it adds no separator before I drop it. The options become a default SaveSettings from the photo-editor library's builder. I am assuming ExportOptions(1) meant defaults, and that needs a look. The launch becomes BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, with a lambda that calls signedPdfJob(editorController, absolutePath, options, playLogger, continuation). The logger becomes torrorio.PlayLogger, built with the activity cast to Object, probably to pick the right constructor overload. I call the library directly rather than keep a thinner local wrapper, because a wrapper is exactly what hid the threading.

Because the coroutine now starts on the main dispatcher, signedPdfJob has to move its image and PDF work off the main thread itself. I need to confirm that before this goes in. The old trailing 2 was unclear; I take it to mean the defaults, which CoroutineStart.DEFAULT gives. The displayState branches and the IOException catch with its log message stay as they are. Code elsewhere with similarly named helpers, such as the crop and dispatch code, is moving to real library types too, and the crop code to kotlinx. Anything else that still uses them has to follow.

A test should pin down that the created file is named "Document" plus the timestamp plus ".jpeg". It should check that a save in state 2 calls the job with the editor controller and that file's absolute path. It should also check that the logger is built with code 5 and the activity.